The market news screen sends repeated refresh polls. Once the countdown reaches 1, every timer tick starts another fetch until one succeeds. Ticks during a slow poll therefore stack up duplicate requests, and with no network every tick shows the error toast. After the view is rebuilt, the old timer keeps running and the old adapter and cursors linger. The screen should send one poll per countdown, even when polls are slow or failing, and a rebuilt view should start clean.

In the 898 handler, a `timeback` value above 1 is lowered by one per tick. At 1 or below, the handler calls `fetchNews("1", firstId, firstTime)` and leaves the value where it is, so the next tick fetches again. Per the existing comment, only a successful refresh puts it back to 20. A poll in flight or a failed poll therefore leaves the gate open, and each tick sends another request, each with the 899 toast when offline. Overlapping polls can also probably insert the same newer items twice. Guarding with an in-flight flag would still leave the offline case firing every tick. The simpler fix is to write 20 before calling fetch, so the countdown itself spaces out the polls whether they succeed, fail or are slow.

The second issue is the view lifecycle. `onCreateView` builds a new timer and a new `newsList`, but `adapter` and the `firstTime`/`lastTime`/`firstId`/`lastId` cursors survive from the previous view. So I reset the adapter to null and all four cursors to "0" there. I also add `onDestroyView` to cancel the timer, since the timer belongs to the view. Cancelling it in `onDestroy` would leave a dead view's timer ticking.

The test should set `timeback` to 1, let a few ticks pass while a poll is out, and drain the main looper. Then it should check that the rows are still consecutive ids with no gap and no repeat.